The group room list item still uses the project-local nullability annotations, NonNull2 and Nullable2 from the unnamed package, and not the standard AndroidX ones. Other view models and fragments in the codebase are moving to androidx.annotation.NonNull and Nullable, so this file is now the odd one out. Lint and Kotlin callers only understand the standard annotations, so the local ones give them no nullability information. The wanted outcome is that this item view carries the same nullability contract on its constructor, field, onBind, loadUserAvatars and applyRoomStateStyle, expressed with the AndroidX annotations, and that its behaviour does not change.

GroupRoomItemView marks its msgFrom field and the parameters of its constructor, onBind, loadUserAvatars and applyRoomStateStyle with NonNull2 and Nullable2, which are imported from the unnamed package. What these annotations mean to tooling is unclear. Android lint and the Kotlin compiler recognise androidx.annotation.NonNull and Nullable, so callers written in Kotlin probably see these parameters as platform types and get no checks at all. The fragments and the MoreSettingItem base class are being switched to the AndroidX annotations in the same way. If this file kept the local ones, the codebase would have two annotation vocabularies, and the unnamed annotations could not be dropped later.

The fix is a one-to-one substitution. Every NonNull2 becomes NonNull and every Nullable2 becomes Nullable, and the two imports are replaced. I want to keep each element's nullability exactly as it is today. Context and avatarsInside stay non-null, msgFrom and users stay nullable, and in applyRoomStateStyle both the TextView and the RoomStateConfig stay non-null. I don't want to tighten or loosen any contract here. For example, onBind's holder and item stay nullable even though the method returns early without an item. Changing those contracts belongs in a separate piece of work. Annotations carry no runtime effect, so the bodies of the methods do not change. That includes the null-user-list path that shows the "nobody" tip and the mutate() call on the background drawable.

Some things still need a look. Kotlin callers of these methods may now get warnings or errors where they pass nullable values into NonNull parameters. The module also needs androidx.annotation on its compile classpath, which it probably already has through AndroidX. Two of the other files in this batch also switch DefaultConstructorMarker, and one of them also SourceDebugExtension, to the kotlin.jvm.internal versions, but this file does not import them, so nothing more is needed here.

There is no behaviour to test beyond compilation. The build has to pass, and a lint run should now report nullability mismatches at call sites. After the remaining files are converted, a grep for NonNull2 and Nullable2 should find no uses left.